The level loading code in Level is cluttered with throwaway temporaries. Each object read from XML is stored in an Object variable and then cast into a second variable, and the Initable cast-then-init works the same way. It should read more directly without changing behaviour, so the loading loops are easier to follow and maintain.

Right now readAndCreateObject casts the new object to Initable into a local named initable just to call init() once before returning it. The loops for background objects, abstract objects and spring objects each do the same thing. They assign the result of readAndCreateObject to an Object local (bgObjectO, object, springObjectO) that is used only once, then cast it to PhysicalObject, AbstractObject or SpringObject in a second local. Those intermediates carry no meaning. I'll fold each cast into the call expression and keep only the typed variable the rest of each loop uses (po, aObject, so), along with the existing inherited assignments.

This is purely a readability cleanup. The casts stay, so a wrong element type still fails with a ClassCastException at the same point. init() still runs before the object is returned. I'm deliberately not touching the reflection or instantiation logic or the order of operations. Nothing else needs to change. Existing level-loading tests, if there are any, should pass unchanged: loading a level should produce the same objects, with inherited set and init() called.